The enum value for "增值税电子普通发票" (ORDINARY_ELECTRON) uses type code 1. That code does not match the code the rest of the system expects for electronic ordinary VAT invoices. Invoices collected through the mobile flow should be stored with the right invoice-type code, and the mobile collect test should expect that code.

InputInvoiceTypeEnum maps ORDINARY_ELECTRON to 1L. Invoices collected on mobile are saved with invoice_type taken from this mapping. MobileCollectTest checks that the rim_invoice loaded by serial_no "SN1" has invoice_type 1L. The correct code for an electronic ordinary invoice is 28, so the enum value itself is wrong. The cleanest fix is to change the code in ORDINARY_ELECTRON. Remapping at the save site would leave every other consumer of the enum with the wrong value. The name, description, key and the rim_inv_ordinary target stay as they are. Only the numeric code moves.

In the test, the invoice_type assertion changes from 1L to 28L. The collect_type "5" and collect_user 100L assertions stay the same. This test pins down that the mobile scan path stores the value straight from the enum. Any stored data, lookups or switch cases that hardcode 1 for this type probably need review. So does anything that now treats 1 as unused or as another type.